In FaceVideoActivity, the caught exceptions in the camera setup, the recording tick and the release code are named e2 and e3. The numbering suggests related variables that do not exist and makes the code harder to read. The handlers should use the ordinary name e throughout, and logging, toasts and finishing should behave exactly as they do now.

Several catch blocks in this activity name their exception e2 or e3. One is in the camera initialisation, which logs "初始化摄像头失败", shows a toast and finishes. Two are nested in the tick logic around recorder.start(), where the inner one toasts "录制视频失败" and calls finish(). Two more are empty catches around camera.lock() and CameraManager.getInstance().releaseCamera(). No e or e1 exists anywhere, so the suffixes carry no meaning. They only make a reader look for a sibling variable. I will rename each to e and leave the handler bodies alone.

Each catch parameter is scoped to its own block, so reusing e is legal. That holds for the nested pair in the tick code too: the inner catch sits inside the outer try, not inside the outer catch, so the names do not collide. I need to check that no local named e is already in scope at any of these points, because that would shadow it or fail to compile. Behaviour does not change, so no new test is needed. A compile and the existing tests running unchanged are enough.